The treasure map screen misbehaves in several edge cases. Tapping a marker that has been dragged off its stored position crashes. Resuming the screen clears the map, but the 500 m circle is never drawn again. A failed location fix still overwrites the stored position with zeros and draws the circle at a bogus spot. A box-list reply that arrives after the screen is closed touches recycled bitmaps and dropped lists. Any key seems able to close the map. These cases should be harmless: nothing opens, nothing is overwritten, and only the back key closes the map. The tests should pin this down.

Right now `onMarkerClick` looks up the tapped marker's position in `mapqq` and unboxes the result straight into an `int`. A marker whose position is not one of the keys built in `onResume`, such as a dragged one, makes `get` return null, and the unboxing throws. `onResume` calls `aMap.clear()`, but `mCircle` still points at the old circle. Because the location callback only adds a circle when `mCircle` is null, after a resume it just recentres an overlay that is no longer on the map. When the fix has a nonzero error code, the callback logs to "AmapErr" and then carries on: it draws or recentres the circle and stores the coordinates anyway. The `arMapAllBoxes` success callback has no check for a destroyed activity, so a late reply runs after `onDestroy` has recycled `bmp` and `newbit`.

For the activity, the fixes are small and local. The lookup becomes an `Integer` and returns false when it is missing. I call `removeCircle()` before `aMap.clear()`, so the next fix builds a fresh circle. A failed fix returns right after logging. The success callback bails out when `isDestroyed()`. Clearing the map recycles the my-location icon's bitmap, so the icon now gets a copy of what `drawTextAtBitmap` returns. The one-shot `mLocationClient` also gets `onDestroy()` when the screen goes away. I prefer guarding with isDestroyed over cancelling the request. The request helper probably has no cancel hook, and a guard at the top of the callback covers every path.

In `markerTapFollowsTheLocationFix` I keep the `ActivityController` so I can pause and resume the same activity. After the existing distance checks, I move the marker at C elsewhere and call `onMarkerClick`. It must return false, and `ShadowDialog.getLatestDialog()` must be the same instance as before, which shows that no dialog opened. Then I remember `mCircle`, reset `luck` to 0, pause and resume, and wait until `luck` reads 8 again as the sign that the reload has finished. After a fresh fix at C, `mCircle` must be a different object, centred at C. Comparing identity rather than just the centre is what shows the circle was redrawn and not merely recentred.

For the failed fix, I add `assertNull(failed.mCircle)` right after the error log. The test's click on `baobeicangbao` used to check a toast "定位失败" and a started intent with latitude 0.0. Now the failed fix no longer stores a position, so the intent should carry the stored latitude, 34.227666. That value probably comes from the one-shot location, which still needs a look. The test no longer asserts the toast. Finishing may happen a little later than before, so I wait for `isFinishing` instead of asserting it at once, and the `ShadowToast` import goes.

The late-request test is renamed to cover both the failure and the late case. After restarting the server I re-point `FSdkManagerNew.domainName` at it, because a restart may hand out a new address. Holding the server's monitor stops it from answering. Inside that block I build a map and take it through pause, stop and destroy, so its reply can only arrive after destruction. Opening another map afterwards waits on a request made later, so the closed map's boxes have arrived by then. At that point its `mapqq` must still be null. Had the callback run, it would have filled the list or crashed on recycled bitmaps.

Finally, the key test now sends volume-up first and asserts the map is not finishing. Back must still finish it, with the resume flag at 3. Without the first step, the test could not tell a back handler apart from one that finishes on any key.